Two tests in MeTest, one for the Me screen and one for the settings screen, each copy the same loop: tap each row in turn and check that the matching screen starts. This duplication should live in one shared place on the test base class. Future navigation tests can then reuse it, and the row-to-screen check only has to be maintained once.

Right now the Me test and the settings test each build an int array of row ids and a parallel array of activity classes. Each then walks the arrays by index, calling tap on the activity and then started on the expected class. The two loops are identical apart from which activity they tap on. MeBase already holds the static tap helper, and started is probably reachable from there too, so a small static helper on MeBase that takes the activity and the two arrays fits next to tap. I prefer that to a per-test lambda or a map of row to screen. A map would lose the order, and the settings case deliberately lists BindingPhoneActivity twice, once for phone and once for phone_status.

The helper declares throws Exception, probably to match started, so the callers' signatures need a look. It iterates over rows.length and indexes screens by the same i. That assumes the arrays have equal length: a shorter screens array would throw, while extra screens would go unchecked. The tests themselves must behave exactly as before: same rows, same order, same expected screens. After the loop they still go on to tap return_img and logout.